The network interceptors, including the one that moves requests onto the backup channel's domain, are written against an interceptor interface, chain type and response type with short, unclear names. That makes the code hard to read and maintain. They should use the library's readable interceptor interface, with request handling left exactly as it is.

BackupDomainInterceptor implements `u`. Its `intercept` takes a `u.a_2` chain, returns a `g.b_2`, and forwards with `chain.a(request)`. When `BackupChannelModel` reports the backup channel is on, a request whose trimmed path appears in a mapping gets its host replaced by that mapping's mgwDomain. Otherwise the request passes through unchanged. The logic is fine. The problem is that the types and the proceed call have names that say nothing about what they do.

I'll switch the class to `Interceptor2`, take an `Interceptor2.Chain`, return `raw.RawResponse`, and call `chain.proceed`. I'll apply the same mechanical change to the sibling interceptors (trace id, HTTP status, scheme, frequency control, network check, mock, request URL), so the project doesn't mix both forms. Wrapping the old interface in an adapter would keep the unclear names alive, so I won't do that.

The places that register these interceptors probably need a look to confirm they accept `Interceptor2`.

A test should pin down two cases:
- With the backup channel off, proceed receives the original request.
- With it on, a mapped path reaches proceed with the mgwDomain host, and an unmapped path stays untouched.